Taking a photo for a picture in the game can quit the whole game. When the camera opens, or when the crop screen opens after a shot or an album pick, the game's activity is stopped while the app counts as in the background. The game then exits as if the player had left the app, and the photo is lost. Only the plain album picker is protected today. The game should survive the camera and crop steps and receive the result. Several cursors and streams used when loading images are also left open and should be closed.

Today onStop calls ExitGame whenever waitingSelectPictureFromAlbum is false and DDMCommon.isBackground reports the app as backgrounded. Only the album branch of the picture chooser sets that flag before it launches its picker. The camera branch launches ACTIVITY_TAKE_PICTURE_FROM_CAMERA without it, so the camera app covering us makes onStop end the game. onResume clears the flag unconditionally. That also breaks the crop step. Android delivers onActivityResult before onResume, so the crop activity (ACTIVITY_CUT_PICTURE) gets started from the result handler. Even if it set the flag at that point, onResume would clear it straight away, and the crop screen's onStop would still exit.

So the flag has to describe "an activity I launched for a result has not come back yet", and its lifetime must follow that. I set it before starting the camera, as the album branch already does. I clear it in onActivityResult, after the early return for request codes that are not ours, so an unrelated result does not drop protection. It must be cleared before the resultCode != RESULT_OK check, so a cancelled camera or picker leaves it clear. The clear in onResume goes away. Otherwise resuming between the camera result and the crop screen would undo the protection. For crop I set the flag after startActivityForResult. If the launch throws, the catch branch crops in-process with CropAndZoomImage, nothing covers us, and the flag should stay as onActivityResult left it, which is clear. Setting it first would leave it stuck true and turn off the exit-on-background behaviour until some later result. The comments in onStop and the album branch need updating to say which activities are covered and who clears the flag.

An alternative is to keep clearing in onResume and set the flag again in every place that launches something. That would depend on the call order between onActivityResult and onResume, which is exactly what goes wrong today. Tying the clear to the returned result avoids that.

While in this code, I close the cursors used to resolve a picked image's path. Both fallback queries in the result handler move to try-with-resources. The cursor in the crop fallback gets an explicit close. Related stream leaks elsewhere are being closed alongside this work. The first query can return null; try-with-resources skips closing a null resource, so whatever the existing catch does with the failure is unchanged.

The camera test in PicturesTest should drive the real lifecycle. It makes the process look cached to ActivityManager so isBackground is true. It stops the activity after the camera launch, delivers the shot, then restarts, resumes, pauses and stops around the crop launch. After the crop result it restarts and resumes. It then checks that the cropped bytes reach the target file and that the temporary crop file is gone, which only works if the game did not exit at either stop.